The consult order screen builds attachment image addresses from a hard-coded host, and other consult screens hard-code different hosts of their own. The result is that photos can point at a server that differs from the one the rest of the app talks to. Image paths should come from the app's one configured base address, so every screen stays consistent when that address changes. The order fetch and cancel calls should also go through the API client's current service accessor.

ShowConsultActivity fetches an order through ApiClient.getApi().getOrder and cancels it through ApiClient.getApi().cancelOrder. When the order comes back, it splits the photos string on ";" and builds one LocalMedia per entry. Each path is a literal host prefix joined to the relative image name. That literal does not match the prefixes hard-coded in ChangeConsultActivity and ConsultActivity, so the same relative path resolves differently depending on the screen. AppConfig.baseUrl already exists, and EditInfoActivity loads avatars with it. I will import AppConfig and prefix each image with AppConfig.baseUrl. I am not adding another per-file constant, because that would only move the duplication somewhere else. The sibling screens are getting the same treatment, and the API client accessor is being consolidated on getApiService. So I switch both calls here to ApiClient.getApiService() and leave the request params alone.

Edge cases: the joined string has no separator between the prefix and the image name, so AppConfig.baseUrl probably needs to end in a slash; I still have to check its value. An empty segment produced by the split would still yield a bare base URL, and this change does nothing about that. A test should check that a photos value of "a.jpg;b.jpg" produces two LocalMedia entries whose paths are baseUrl plus each name. It should also confirm that getOrder and cancelOrder still send userid, token and orderid.